When items move or are removed in the wrapped adapter, the refresh notifications sent to the outer adapter cover the wrong rows. Moves that span more than one row leave stale rows between the two positions, and removals report a range one past the end. Both should cover exactly the affected rows.

In onItemRangeMoved the observer forwards a range change starting at the lower of fromPosition and toPosition with a count of itemCount + 1. That only matches a move to a neighbouring slot. When an item jumps several places, every row between the two positions shifts index, so those rows need rebinding too. The count should be the distance between the positions plus itemCount, which covers the moved block and everything it passed. In onItemRangeRemoved the count is adapter.itemCount - positionStart + 1. Because the removal has probably already been applied to the wrapped adapter, this reaches one row past the last valid index.

The fix is to compute the span from both positions rather than patch the constant. CHANGE_NONE_CONTENT stays the payload in both calls. Tests should check that a move from 0 to 5 with one item refreshes six rows from 0, that moving down and up give the same range, and that a removal at the last position reports a count that ends at the end of the list.